When a screen starts another activity for a result, the test Driver sometimes hands the result back with the wrong request code, often -1, so the caller's onActivityResult branch never runs. The activity that started an intent and the request code it used are tracked in two unrelated places, matched by different rules, and they can disagree or one can go missing. Each start should be remembered as one unit: which intent, from which activity (if any), with which code. The Driver should get all three back together so results reach the right caller under the right code.

Right now the Services shadow records a start only when there is an activity behind it. It adds an intent-to-activity entry when target is non-null, or when who is an Activity, and caller(intent) searches from the latest entry for the same intent object or a filterEquals match, removing what it finds. The request code lives elsewhere. The Driver drains getNextStartedActivityForResult into an IdentityHashMap keyed by intent and clears it after each pass. So the code only survives if the identical Intent object comes out of the other queue in the same loop. The caller lookup uses filterEquals and the code lookup uses identity, so they can probably pick different starts.

Both execStartActivity overrides already receive the code alongside the intent. I'll record a small Request holding the intent, the caller (null when the start did not come from an activity) and the code, and record it on every start, not only on activity starts. That way a start from a plain context still keeps its code. request(intent) replaces caller(intent) and uses the same latest-first, identity-or-filterEquals match, removing the entry it returns. I prefer this to fixing the codes map in the Driver because one lookup can't get out of step with itself.

In the Driver, open() takes both values from the one Request. It uses -1 when nothing matched and falls back to top() when the request is missing or its caller is null. The codes map, its filling loop and the IntentForResult and IdentityHashMap imports can go. Tests should pin down a few cases. An activity that starts two intents for result with different codes must get each code back. A plain startActivity must still report -1. A start from a non-activity context must land on the top screen.